When MATLAB is not available, StackComboBox's static stack-interest vector is never created. Any code that touches sStackInterests in that mode risks a NullPointerException. The combo box should work quietly without MATLAB. Two smaller cleanups are also wanted: clearer wording in the static-initializer comment, and no needless string copy in Builder.

Right now sStackInterests is declared without an initializer. The static block assigns sRes and BASE_STRING unconditionally, and the remaining fields only inside the Matlab.isMatlabAvailable() branch. So without MATLAB the vector is probably still null, and code that adds or removes interests, or loops over them, would need its own null check to avoid a crash. The simplest fix is to initialize it eagerly where it is declared. An empty Vector costs almost nothing and works in both modes. Adding a null guard at each use would be more fragile. I still need to check whether the MATLAB branch also assigns sStackInterests. If it does, that assignment would just replace the empty vector, which is harmless. I am also rewording the comment to say plainly that the block below is what leaves these fields unset, so sMatlab stays null and getDBStackAndUpdate does nothing.

In Builder, new String(ss) makes a pointless copy of an immutable string, so I will store ss directly. Behaviour does not change. A test should build the combo box with MATLAB unavailable, exercise the paths that touch stack interests, and confirm nothing throws.